Signing in with WeChat from the auth page doesn't finish. While the user approves in WeChat, our page sits stopped behind it. When the auth result is handed back, nothing on our page hears it, so the login silently goes nowhere. The page should pick up the WeChat answer and continue signing in.

Right now PjAuthActivity registers wxAuthReceiver for "WECHAT_AUTH_ACTION" on LocalBroadcastManager in onResume and unregisters it in onStop. When the user switches to WeChat, this page goes through onStop. So by the time the answer arrives as a local broadcast, the receiver is gone and the code is lost. The existing comment even notes that the window only covers paused-but-not-stopped. The existing comment claims that an activity that runs onCreate then onStop without ever resuming throws on unregister, but LocalBroadcastManager simply returns when asked to unregister a receiver it never registered.

I'll register in onCreate, right after the managers are set up, and unregister in onDestroy. That covers the whole stopped period and keeps each register paired with its unregister. Moving the unregister to onPause or guarding it with a flag would still leave the stopped gap. The receiver probably needs a look so it acts sensibly when the result lands while the page isn't visible. A test should build the welcome page, leave it stopped behind WXEntryActivity, deliver a SendAuth.Resp with a code, and check that sign-in proceeds.